In GameProgressFragment, the request in getTeam() is built with stacked raw PostRequest casts around each builder call. This is hard to read and gives no compile-time typing. The request chain should read as a plain, typed builder, with the same endpoint, tag and "id" parameter as before.

Right now getTeam() calls OkGo.post with the gamelog/school URL. It then casts the result to a raw PostRequest after tag(this) and again after params("id", gameid), and only then calls execute with a MyStringCallBack. The casts exist because the untyped post(...) returns a generic builder whose fluent methods aren't typed for chaining here. Calling it as OkGo.<String>post(...) supplies the type argument, so tag and params should chain without casts. The PostRequest import then becomes unused and can go.

I'm using the explicit type witness instead of assigning to a typed local variable. It keeps the call a single expression, the same pattern I'm using in CountryFragment. Behaviour should not change: same URL, tag, "id" parameter and callback. What matters is that the file compiles cleanly and that a request still goes out with "id" set to gameid.